The anchor verification form does not send what the user typed into the work-link and bike-link fields, so those links can arrive empty or out of date. Retrying a submission after a failure can also go wrong, because once the hand-held ID photo is uploaded, the app loses track of which photo was picked on the phone. Opening the form when no user is logged in can crash while the phone number is prefilled. Submissions should carry the current field values and the correct hand-held photo, and the form should open without a logged-in user.

When the submit button is pressed, the click handler reads name, idCard and userphone from their fields. It does not read userwork_link or userbike_link. verified() still passes both to mRequest.verified, so they probably hold whatever was there before, often nothing. The fix is to read et_work_link and et_bike_link in the same place, trimmed the same way, so all inputs are taken at one moment. That handler runs its empty-name check after these reads. I am not adding any check for the links.

The hand-held photo has a different cause. mCardHandImageUrl appears to hold the local path of the chosen picture. In the upload's onComplete I replace it with remoteImgUrl. After the first attempt, that field no longer points to a local file. If verified() then fails, the user stays on the form, and another try would likely start from the remote URL instead of the file. The front and back images already keep their remote URLs in mFontImgUrl and mBackImgUrl. I will add mHandImgUrl in the same style, set it in onComplete, and pass it to verified(). mCardHandImageUrl then stays the local path. I still need to check where mCardHandImageUrl is used for upload and preview, to be sure nothing expected the remote value there.

In initData, et_phone.setText(mLoginUser.getMobile()) is called with no null check, even though the next lines already fall back to uid "0" when mLoginUser is null. I will guard the setText the same way. verified() still calls mLoginUser.getUid() directly, so that path needs its own look. Tests should confirm that the link fields reach mRequest.verified as typed, that a retry after a failed verify still uploads the local hand photo and sends its new remote URL, and that the screen opens with no logged-in user.